The feedback table code and the reply fetch handle feedback entries using question/reply field names: question id, type, record type, content, answer, question date, picture URL, picture type, parent question id, picture, reply count, and a database row id. ProblemEntry only exposes its generic fields (title, summary, detail and so on), so those callers cannot set or read entries under the names they expect. ProblemEntry should accept and return these values under those names.

ProblemEntry keeps its data in generic fields with setters such as setTitle, setTypeKey, setCount, setSummary, setExtra, setDetail, setReply, setContact, setImage and setStatus. The feedback storage and reply fetching speak in question/reply terms. I'll add thin named setters that forward to the existing fields, using the same pairing NewFeedbackTable.insertFeedback uses when it writes an entry. Then stored and fetched entries land in the same slots. Reusing the fields keeps the serialized shape and the existing getters unchanged, which is better than adding parallel fields that would drift apart. The one value with no existing slot is the database row id, so dbId becomes a real int field with its own getter and setter.

Several aliases share a slot: content and answer both write the summary, which getReplyContent reads back, and pictureUrl and picUrl both write the detail. A later call overwrites an earlier one, and I need to keep that in mind. The reply count is stored as the entry's status. Companion aliases in ProblemReport, ProblemReportBuilder and the constants classes go in alongside this. A test should set each named value and read it back through the matching generic getter, and check that dbId round-trips.